In the favourite-button click handler of RecyclerAdapter1, the clicked view parameter carries the placeholder name "hola". The name says nothing about what the value is, and it reads oddly next to the other listeners in the same class, such as the Snackbar action, whose parameter is "v". The parameter should get a clear, conventional name so the handler is easier to read and maintain. Behaviour must not change.

The onClick of imgButtonFavourite takes its View argument as "hola". Inside the handler that argument has two jobs. It supplies getResources() when the ic_delete or ic_add drawable is loaded through ResourcesCompat. It is also the anchor view for Snackbar.make with the addToRoutine message. The name is only a placeholder, and a reader has to look twice to see that it is the clicked view. Nothing is broken at runtime, so this is purely a readability fix.

I'm renaming it to "view", the usual Android name for an onClick parameter. Using "v" to match the nested Snackbar action listener would be a poor choice. That inner listener already declares its own parameter "v", so giving the outer one the same name would blur which view is meant. "view" keeps the two apart.

Every use inside the outer onClick has to change together: both getDrawable calls and the Snackbar.make anchor. I should check that nothing inside that method's scope is already called "view", because a collision there would not compile. I'll leave the inner listener's "v" and any references inside it alone, and the tag/starred logic stays exactly as it is. No test needs to change because behaviour doesn't change. A successful compile plus a quick manual tap on the favourite button, confirming the icon swap and the Snackbar still work, is enough.